The file row's overflow menu has fallen out of step with the permission helper and with the share and merge pieces it calls, so it needs bringing back in line. "Sync to album" must keep working. If the user grants media access in the prompt, the sync runs. If access was already granted, the sync runs straight away. A denial does nothing. A permanent denial opens the go-to-settings dialog. Share and the merge confirmation must still work from the same menu. This matters because the menu is the only place users reach these file actions.

Today SyncPermissionDialog calls a lower-case checkPermission with four callbacks. permissionGranted and openSystemSetting both run syncFileToAlbum, permissionDenied is EmptyBooleanAction, and dialogVisible sets the settings-dialog flag. It also takes the hasPermission flag and a dismiss callback that clears the check flag. The helper in app.permission is now a composable, CheckPermission, built on accompanist's permission state. Its callbacks are named for outcomes: onGranted, onDenied, onAlreadyGranted and onPermanentlyDenied, plus shouldRequest and setCheckPermission. The old call no longer matches it. In the same menu, the share action and the merge dialog are now called ShareItemAction and MergeConfirmDialog, so those two call sites have to follow.

I am mapping the calls one to one. The grant branch keeps the sync. The slot that used to mean "came back from system settings" becomes onAlreadyGranted, and it still syncs. The denial stays a no-op. The permanent-denial path still raises showSettingsDialog. The hasPermission argument goes into shouldRequest. The caller, FileItemMenu, actually passes its checkPermission state there, so the parameter name is misleading, but I am leaving it alone to keep the change small. I am updating the comment so it says a fresh grant and an earlier grant both sync. Whether returning from settings with the permission now granted still triggers a sync depends on how CheckPermission re-reads the state. That needs a look, and it probably does not happen on its own anymore.

The accompanist permissions API is experimental, so the composable needs an opt-in. I am adding @OptIn(ExperimentalPermissionsApi::class) on the function rather than a module-wide compiler flag. That keeps the experimental use visible where it happens, and showSettingsDialog opts in the same way.

A test should cover five cases. A fresh grant calls syncFileToAlbum exactly once. An already-granted permission syncs exactly once without prompting. A denial neither syncs nor shows the settings dialog. A permanent denial sets permissionDialogShow to true. The check flag is cleared through setCheckPermission(false) afterward. On the versions where READ_MEDIA_VIDEO is chosen, the requested permission should be READ_MEDIA_VIDEO.